The alert dialog body can be reached through two routes. One is the real entry point, ChipLayout.chip. The other is a forwarding object, ComposeContent.render, that only passes its arguments on. The dialog's restart lambda, ContentLambda, calls the forwarder, so restarts go through an extra layer that has to be kept in step with the real signature. Restarts should call the real entry point directly, with no duplicate in the way.

Today ContentLambda re-invokes ComposeContent.render with its captured background, modifier, title, subtitle, trailing, shape, colours and elevation. It also passes the composer and the three changed words. ComposeContent.render is only a forwarder that calls ChipLayout.chip with the same values, and its parameter names (buttons, icon, title, text, containerColor…) no longer match how the lambda names its fields. The wrapper adds nothing, and it has to be kept in step with chip's signature. I am removing ComposeContent and pointing ContentLambda straight at ChipLayout.chip. I am keeping the argument order and the flag handling exactly as they are: changed1 ORed with 1, the changed words passed through updateChangedFlags, and changed2 passed as it is. Nothing about the restart contract should change.

The ChipLayout doc comment should now list ContentLambda as the dialog's restart lambda. PlayCommandScreen has the same duplicate-wrapper shape, with showScreen, showCommandSheet and showCommand mirroring authScreen, configScreen and storageScreen. I am collapsing those too and repointing DispatchedLambda routes 5, 11 and 12. I still need to check that nothing else calls render or the show* methods, for example route 8, which the old comment mentions. A test should recompose the dialog and confirm that the restart reaches chip with the same arguments and flags.